On the forgot-password screen, the confirmation that a reset link was sent never gets seen after the user submits. The screen jumps straight back to log-in. The confirmation should show before the screen returns to log-in, so users know the request went through.

The screen's LaunchedEffect is keyed on a constant, so it starts one collector on model.uiEvent that lives as long as the screen is in composition. That collector uses collectLatest. When a new event arrives, collectLatest cancels the handling of the one before it. The view model probably emits the snackbar event and then a Navigate event right after it. The suspending snackbar call gets cancelled, and the user only sees the return to log-in. The comment above the collector describes this dismissal as intended, but for this flow it is exactly the bug.

I'm switching to plain collect, so events are handled one after another and the snackbar runs to completion before navigation happens. The collectLatest import goes, and the comment is rewritten to say events are handled one at a time. A side effect is that a rapid run of messages now queues up instead of replacing each other, which is acceptable here. The auth UI test should submit a username and wait for the "Password reset link has been sent to the registered email" text before it waits for "Log In", which pins down the order.